The full-screen web view screen builds its fragment transaction through an unclear class, `d.o.d.a`, and calls single-letter methods on it. That makes the hosting code unreadable and ties it to internals of the fragment library. The screen should keep its current behaviour: put the web view fragment in its container, add it to the back stack and commit without failing after state is saved. It should do this through the ordinary fragment transaction API.

In onPostCreate, FullscreenWebViewActivity gets the support FragmentManager and then constructs `d.o.d.a` directly with it. It calls `j(containerId, webViewFragment)`, `d(null)` and `m()` on that object. These names say nothing about what they do. Reading them as replace, addToBackStack and commitAllowingStateLoss fits how the screen is meant to act. I will get the transaction from `fm.beginTransaction()`, type it as FragmentTransaction, and call those three methods by name. Using `commitAllowingStateLoss` and not a plain `commit` keeps the loss-tolerant commit that I take `m()` to be. Switching to `commit` could throw if the activity state is already saved. The surrounding try/catch still prints the stack trace and calls finish().

I need one new import, androidx.fragment.app.FragmentTransaction. The argument bundle built from the intent extras stays as it is. The related list and view-all carousel activities are also getting their fragment hosting filled in with standard transactions, so this screen follows the same style. A test should check that launching with a param_url leaves the web view fragment in R.id.fragment_webview. It should also check that the transaction is on the back stack.